When a lifecycle rule is updated, each schedule in its XML is turned back into an object before it is submitted to the scheduler. Today that read accepts objects of any class in the data, and objects of classes a rule's schedules never hold get constructed before the result is even checked. I want schedule reading to accept only what a rule's schedules actually contain: the scheduling classes, the rule's message, its destinations and tenant DN, and the plain Java values and time zone inside them. Anything else should make the update fail with an SDOException, before any object of that class is created.

In parseXML, each schedule element's text goes through ObjectSerializer.stringToObject, and the result is cast to ScheduledMessage and passed to manager.submit with rule.getID(). The cast is the only check, and it happens only after the whole object graph has been built. So any class named in the data gets instantiated, with its constructor run, even though a ClassCastException may follow. The test's Note class shows this: its constructor sets a flag that should stay false.

Checking the type after the read comes too late. Putting a filter inside ObjectSerializer would affect every other caller, and those callers probably read other sets of classes. I will read the data myself. It is probably MIME Base64 over gzip over the XML object stream, but I need to confirm that against how ObjectSerializer writes it before relying on it. I will decode with java.util.Base64's MIME decoder, wrap the bytes in a GZIPInputStream, and hand the stream to an XMLObjectInputStream that uses my own DefaultXMLSerializer subclass. Its deserialize override walks the element tree and checks every "class" attribute before calling super, so nothing from the value gets built until the whole subtree has passed.

The allowed names have to cover more than the obvious ones. The pattern accepts "(null)", lowercase primitive names, primitive array descriptors, java.lang and java.util classes, sun.util.calendar.ZoneInfo for time zones, anything directly under com.ibm.itim.scheduling, LifecycleRuleMessageObject and LifecycleRuleMessageDestination, and DistinguishedName. Elements without a class attribute are skipped, but their children are still checked. A class that fails the check raises an XMLObjectStreamException wrapping an InvalidClassException that names the class. I still need to check that the existing handling in parseXML turns this into an SDOException, as the test expects. Nested deserialize calls will walk subtrees that were already checked. That costs a little repeated work but does not change the result. The ScheduledMessage cast and the submit call stay as they are.

I need new imports for the objectstream types, XMLElement, ByteArrayInputStream, InvalidClassException, Pattern and GZIPInputStream. ObjectSerializer stays imported for whatever else uses it.

The test should build a rule whose schedules hold a ScheduledMessage around a Schedulable of an unlisted class, serialized the way an export writes it. It should then call update and require an SDOException, with the class's constructor never having run. Afterwards it should update a fresh copy of the rule with no schedules so the rule's stored schedules are cleared. That test needs the scheduler bean and the database running.